The Ms activity screen's view model still isn't wired into Hilt. It has an @Inject constructor taking the repository and a SavedStateHandle, but screens can't get it from Hilt's view model factory. It should be obtainable through Hilt the same way as the app's other view models.

MsActivityViewModel declares an @Inject constructor with MsActivityRepository and a SavedStateHandle. Hilt's view model factory probably only builds classes that carry its view model annotation, though, so an injected constructor alone isn't enough. The SavedStateHandle parameter matters here, because Hilt supplies that handle only to view models it knows about. The picture list lives in savedStateHandle, so it depends on that wiring.

The fix is the one I'm applying across the other view models (Account, Appeal, AgentCenter, Pay and the rest): annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory is the other option, but it would drift from the rest of the module. The host activity or fragment probably needs to be an Android entry point and resolve the view model through Hilt, so those screens still need checking. A test should confirm the view model resolves with its SavedStateHandle.